On the feedback screen, tapping the send label opens the mail app, but the screen never records what the user wrote or that feedback was sent, so anything that later depends on that state sees nothing. The screen also has to keep building against the reworked, non-generic base activity and the relocated export dialog and spinner listener. Sending should be remembered reliably.

Today the label's click action only starts an ACTION_SENDTO intent. It never copies input's text into message and never sets feedbackSent, so any code that reads them afterwards, probably when the user returns from the mail app, finds an empty message and false. The fix is to capture the text and set the flag inside the click action, before startActivity, so both are up to date when the user leaves. I should still check what happens if no app can take the intent, since the flag is set first. Separately, BaseActivity is no longer generic: other callers already cast to plain BaseActivity. So the typed binding has to come from getBinding() cast to ActivityFeedbackBinding. A Kotlin property named binding would generate a getBinding() that clashes with the inherited one, so its getter gets an explicit JvmName.

The listeners follow an existing pattern: FieldTextWatcher(2, this) and SpinnerSelectionListener(4, this) receive the activity and a mode number and call back into it. I keep that pattern rather than inventing lambdas. That means setSubmitEnabled and tagFeedbackAdapter can no longer be private. The dialog and listener imports move to their new packages. A test should check that a label click stores the current input text and sets feedbackSent, that typing toggles the label's enabled state, and that a spinner selection reaches the adapter.